The JBoss snapshot comparison has several correctness problems. The debug HTML report (CompareSnap.html) is almost never produced, because it depends on a stylesheet file in the working directory and not on the one packaged with the feature. When it is produced, its file handles are never released. File nodes sometimes keep their hash attribute in the output. Elements can be marked "added" wrongly when a different kind of element has the same name. The comparison should mark only truly added elements, strip hashes from file nodes reliably, and produce the debug report without leaking resources.

The htmlReport method first checks whether a file named CompareJbossSnapshot.xslt exists in the current working directory. If it does not, the method returns. Otherwise it loads the stylesheet from the classpath with getResourceAsStream. These are two unrelated locations, so the report depends on where the process was started. I will drop the filesystem check and instead test whether the classpath stream is null. The resource we actually use is then the thing that decides whether we continue. Both the InputStream and the FileOutputStream are declared inside the try block and are never closed, so each debug run that gets past the file check leaks two handles. An exception inside the transform leaks them too.

To fix the leak I will move both declarations above the try and close them in a finally block. I'll use a small helper that accepts any Closeable, ignores nulls and swallows IOException. Swallowing fits the method's existing policy, since the report is for debugging only. I'm not switching to try-with-resources, because that may not fit the Java level this project targets; that still needs a check. I close os before is. The order barely matters, but the output side is the one whose flush matters.

In addStateToSnapXml the test getNodeName() == "file" compares references. It only works when the DOM implementation happens to return an interned string. It should use equals.

In the added-node loop, the current check splits each compareSet entry on " :: " and compares index 1 with the element's name attribute. The node type is ignored, so a non-file element named like an added file would also be flagged "added". It also throws if an entry lacks the separator. I will compare the whole key, nodeName + " :: " + name. This assumes compareSet entries are built in exactly that form, which is probably true but needs a look where the set is filled.

Tests should check three things. First, with a nested file element, the hash attribute is removed. Second, two elements of different types with the same name lead to only the right one being marked added. Third, with debug on, CompareSnap.html is written from the packaged stylesheet no matter what the working directory is.